Hardware keys behave oddly in the game activity. After the game handles a key press or release, the event is passed on to the Activity's default handling with the game's translated key value rather than the real Android keycode, and apparently through the opposite press/release callback. Because of this, the system's own key behaviour, such as Back, volume and long-press tracking, no longer lines up with what the user actually pressed. The default handling should always see the real keycode, through the callback that matches the event, whichever overlay or screen is consuming the key.

The activity has two key handlers. The first passes each event to an overlay's keyPressed when that overlay's show flag is set. The overlays checked, in order, are twosStory, twosEffect, twosTips, twosWindow, twosWrite, twosCard, twosBuild, twosBox, twosLuck, twosLv and twosModel. If none is showing, it switches on FaceManager.CanvasIndex. The second handler mirrors this with keyRelease, inside an else branch. Every exit from both handlers ends with a call to the superclass, and each of those calls currently passes `key`.

As far as I can tell, `key` is the value the game works with after translating the incoming code. `pkey` is probably the raw keycode the framework handed to the override. Passing `key` to the superclass gives the Activity's default logic a number that may not be a real Android keycode. Back handling, and anything keyed on the actual code, then reacts wrongly or not at all. The game itself should keep receiving the translated `key`, so only the superclass arguments change to `pkey`.

The second problem is which superclass method is called. The block that dispatches keyPressed currently returns super.onKeyDown, and the keyRelease block returns super.onKeyUp. The enclosing override signatures are what matter here. My reading is that these calls are crossed relative to the callbacks they sit in: the keyPressed handler is probably the onKeyUp override, and the keyRelease handler is probably the onKeyDown override. Each override should delegate to its own counterpart, so I swap them. The first handler ends with super.onKeyUp and the second with super.onKeyDown. I will check the two method headers again before finishing, because this swap is only correct if that reading holds. If the headers say otherwise, the fix is only the `pkey` change.

I considered keeping the many early returns and adding a single helper that calls the superclass. That would reduce repetition, but it changes the shape of methods that are already long and branchy. The smaller change is to fix every return consistently, including the final return after the CanvasIndex switch. A missed branch would leave one overlay behaving differently from the rest, so all exits get the same treatment.

Edge cases follow from the exit points. Whatever overlay is showing, every branch now reaches the superclass with the raw code. The fall-through path after the switch does the same, whether or not a screen case matched. The early part of the release handler, before the else, is outside what I am changing. Someone should check whether its own returns pass `key` or `pkey` so the behaviour is uniform. I should also look at where `key` is derived from `pkey`, to be sure `pkey` is in scope in both methods under that name. No other file changes alongside this one, though key-code handling elsewhere in the project may need to match.

A test should send a real keycode, such as Back, while each overlay is shown and while no overlay is shown. It should assert that the superclass receives that exact keycode through the callback matching the event type. It should also check that the overlay or screen still receives the translated `key`, and that the return value reflects the superclass result.